In the authorized-agreements dialog, a convênio code typed with leading or trailing spaces escapes the duplicate check and is stored with the spaces. The same convênio can then be listed twice. Codes should be compared and stored without surrounding whitespace, so each convênio appears only once.

When the user adds a convênio in ConveniosAutorizados, the code first checks three things: the description is not "Não cadastrado", the trimmed code is non-empty, and the commission value is filled in. It then calls modelo.localizar(0, txtCodConv.getText()) on the raw text and passes that same raw text to modelo.addLine. The emptiness test already trims, but the lookup and the stored value do not. So " 12" does not match an existing "12" row, and the padded string gets stored. The fix is to trim at both points, so the lookup key and the stored value are the same string.

I trim at the call site rather than inside localizar, because localizar may be generic and used for other columns. The description and commission fields stay as they are. Rows saved earlier with padded codes stay padded, and this change does nothing for them. Whether the code that loads saved rows into modelo trims them still needs a look. A test should add "12", then " 12 ", and expect a single row whose code is "12".